When two banner screens are loaded together through the AdMob mediation path, each one should get its own load answer and its own view. A wide slot, such as one 728 wide and 90 high, should get a leaderboard instead of the default banner size, so the ad fits the space it is given.

Today the mediation test stops after checking that a banner id with no unit fails with "bannerLoadFailed unserved". Nothing in it checks that two banners loaded back to back are kept apart. A shared pending callback or view in the banner path would probably let the second load overwrite the first. Nothing in it checks size either. The banner probably asks for a fixed size whatever the container measures, so a 728-wide slot gets a standard banner.

I plan to keep per-load state for each banner id and choose the AdMob AdSize from the container's laid-out width. Picking the size in the adapter from the real slot seems better than adding a size setting. The test should lay out one container at 0,0,728,90 and load "home_banner" into it and "shop" into an unsized container. It should clear app.received first, then wait for both bannerLoaded events. Finally it should read the child view's adSize and assert it equals AdSize.LEADERBOARD. An unmeasured container probably has to keep the default size, and that still needs a look.